Several identifiers in the document form code are misspelled or awkward: "Modfication" in the price-element helpers, "switchCompoment", "vatFormElementElement" and "assertNotBuild". These typos make the code harder to search and read. The names should be corrected without changing any behaviour.

In TotalLineFormFactory the private helper createTotalModficationPriceFormElement is missing an "i". It builds the display price element for total lines, and when editable it attaches an ActionGroup holding RemoveTotalModificationAction. Its only caller is inside the form-building block for the total line. Because the method is private, renaming it to createTotalModificationPriceFormElement only touches that one declaration and that one call. Nothing else can depend on it, so I don't need a compatibility alias. The editable branch and the switch on getPositionType stay untouched.

The same misspelling and similar slips appear elsewhere in the forms code, so I'm cleaning them up together. In PositionFormFactory these are createModficationPriceFormElement and the local modficationPriceFormElement. ReadOnlyPositionFormFactory has the same local. There are also the doubled vatFormElementElement locals, switchCompoment in DocumentAddressFormElement, and assertNotBuild in DocumentForm. All of these are private members or locals, so the renames are purely textual. No new test is needed; compiling the project and running the existing form tests is enough to confirm that behaviour is unchanged.